The SDK level checks in MainActivity use bare integers (11, 19), and the launch-screen layout params use -1, -1. Anyone reading hideNavKey, copyStr or the launch-screen code has to remember which Android release each number means, and that -1 means match-parent. We want these literals replaced by the platform's named constants so the intent is obvious and lint is happy. Behavior on every device should stay exactly as it is now.

hideNavKey compares Build.VERSION.SDK_INT against 11 and 19. The first branch runs when the level is above 11 and below 19, and the else-if and the nested check both test >= 19. copyStr takes the ClipboardManager/ClipData path when the level is >= 11. The launch-screen code builds FrameLayout.LayoutParams(-1, -1) before adding launchScreenImageView to rootLayout. All of this works, but the numbers are magic values. 11 is HONEYCOMB and 19 is KITKAT in Build.VERSION_CODES, and -1 is the value of MATCH_PARENT. Swapping in those names documents intent without changing what runs.

I am keeping every comparison operator exactly as it is. The first hideNavKey branch stays strictly greater than HONEYCOMB, so level 11 itself still falls through both branches. I am not "fixing" that here, because this change is a pure readability refactor. The nested KITKAT check inside the else-if is redundant, but removing it is a separate cleanup, so I only rename its literal. I use MATCH_PARENT rather than the deprecated FILL_PARENT. Both are -1, but MATCH_PARENT is the current name.

Both android.os.Build and plain Build appear in this method, so Build is probably imported already. I keep each reference in its existing form. The constants are compile-time ints, so the compiled comparisons should come out the same. A test would pin down that hideNavKey takes the same branch at levels 11, 12, 18 and 19. It would also check that copyStr uses the clipboard path at level 11 and above, and that the launch-screen ImageView still fills the root layout in both dimensions.